Several RecyclerView adapters bind their row items by passing hard-coded integer ids to setVariable instead of named binding variables. Those numbers shift whenever layout variables are added or renamed, so rows can silently get the wrong object or none. Binding should keep working across layout changes.

OffersAdapter's bind passes the literal 7 to binding.setVariable along with the Category. That number is only the data-binding variable id the generator handed out at some point. Ids are assigned across all variables in the module, so adding or renaming a variable in any layout can renumber them. setVariable then returns false for an unknown id, or sets a different variable, and the row renders empty while nothing fails at compile time. The same pattern appears in the notifications, meetings, community, orders, just-in offers, city areas, tickets, ticket sub-category, skills, visitor and time-slot adapters, so I am fixing them all together.

I am using the generated BR constants, here BR.category, and importing engage.flowworkspaces.BR. A typed setter such as setCategory would also work, but BR keeps the generic setVariable call unchanged. Each constant has to match the variable name declared in its layout, including the lowercase ones like meetingroom and visitorlog, and those layouts still need checking. A test should bind a row and assert that the title and image are shown.